When someone binds a phone number for parcel tracking, the account agreement dialog appears every time verification begins, even after the user has already agreed. After agreeing once, later verifications should skip the dialog and go straight to verification.

Today, when the device is online, the code reads the "express_account_agreement" flag from SharedPreferencesHelper and shows the agreement dialog if the flag is false. The positive button's onClick only calls handleKeyVerify. Nothing ever writes the flag, so the check always fails and the dialog returns on every call. The fix is to store true for that key when the user taps agree, before verification starts. I also need to make sure the helper is usable at the moment of the read. I am not certain it gets initialised anywhere on this path, so I call SharedPreferencesHelper.init(context) just before reading. It is probably idempotent, but that still needs a look.

I keep the flag under the existing key instead of adding a new one, so the read and the write match. A Robolectric test should start verification, click the positive button, let the main looper run, reset the shadow dialogs, and then start verification again. It should check that no second dialog appears.